On the receive screen, the request page's OK button does nothing yet. Entering an amount and a message never registers a coin request. It should register one, display the resulting request, and return the user to the first page. If it fails, the error should be reported.

ReceiveViewModel already holds the ConfigUseCase repository and exposes state through mutableReceiveInfo, mutableIsLoading and mutableError. Nothing in it takes an amount and message and turns them into a registered request, so the request fragment has nothing to call from its submit button. I'll add a view-model entry that launches a coroutine and runs TransferRequestReceive through remittanceRepository.execWithResult under the label "コイン請求情報の登録". On Outcome.Success it publishes the result to receiveInfo and sets isLoading to true, which takes the screen back to its first page. On Outcome.Failure it pushes the error into mutableError, so the existing error observer handles it.

Running it through execWithResult keeps the pattern the rest of the class probably uses. It keeps the fragment free of repository calls. The fragment parses the amount and passes the message, which may be null or empty, as is. Tests should pin that success sets receiveInfo and isLoading, and that failure sets only the error.